In the deduction-details list, pagination goes wrong. A load-more that fires while a request is still running moves the page forward anyway, and a failed request also leaves the page advanced. Either way, rows get skipped on the next load. The page should move only when a fetch actually runs, and it should go back if that fetch fails.

Right now the load-more handler does `page++` whenever `isLoad` is true and then calls `getList()`. `getList()` is guarded by `isGet`, the in-flight flag. So if a load-more fires while a request is still open, the call is rejected but the page counter has already moved, and the next real fetch requests the wrong page. The failure callback has a similar gap: it calls `finishLoadMore()` and reopens `isGet`, but it never undoes the page bump. A retry after an error therefore skips a page.

I'll make the increment conditional on `isGet`, which mirrors the guard without restructuring `getList()`. In the failure path I'll decrement `page`, but only when it is above 0, so a failed first load can't push it negative. I should check that the refresh path resets `page` so the two stay consistent. A test should show that a load-more rejected by the guard leaves `page` unchanged. It should also show that a failed load-more restores the previous page, and that a failure at page 0 keeps it at 0.